The weather detail screen does not build. It relies on a weather helper class that is not part of the app, and the separate listener that downloads the weather background cannot reach the fragment's method for applying it. The screen should load its cached background image again, show a freshly downloaded background when one arrives, and show the daily forecast's low and high temperatures in the correct places.

WeatherDetailFragment reads its cached background through NewWeatherUtils.getWeatherImagePath(), which the app does not provide. The app's own helper is WeatherUtils in the linedeco weather package, and BitmapLoadListener already saves downloaded images to that helper's path. The fragment also imports com.peldatia.towel.api.WeatherUtils, so the two simple names would clash. I will refer to the app helper by its fully qualified name here and keep the towel import. CurrentWeatherView does not import the towel class, so it can simply import the app helper. The same helper also has to call the towel formatter by its real name.

BitmapLoadListener is a separate class that calls owner.fragment.setBackgroundBitmap, which probably does not exist. The fragment's real method is updateBackground, and it is private. I will make it package-private and final so the listener can call it but subclasses cannot override it. This keeps the existing detached-fragment behaviour: without a context, only the main image is set. ForecastDailyAdapter currently passes the maximum temperature to tempLow and the minimum to tempHi, so I will swap them. Tests should check that the cached image is shown, that a download replaces the background, and that low and high appear in the right fields.